In the parent's bus screen, the station list sometimes shows the wrong state when rows are reused while scrolling or rebinding. A station the bus has not reached can keep the dot icon, black text, coloured line and time from some other station. The line above a station can also stay hidden. Each row should show only its own station's state.

The adapter sets view state only on some branches. For position 0 it hides up_xian. For any other position it makes down_xian visible, so it never makes up_xian visible again, which looks like a typo. When the station has an arrival or send time, the adapter sets the time text, the dot icon, black text and coloured lines. When the station has neither, it sets nothing at all. A RecyclerView holder keeps whatever the last bind left in it, so a reached station's styling leaks into a later, unreached one.

I'll make the else branch show up_xian and always show down_xian before the last-row check hides it. Then, before the time checks, I reset every field to the not-reached look: empty time, the ic_warn icon, gray text and divider-coloured lines. The existing branches then overwrite these defaults only when a time exists. This is simpler than adding an explicit else for each combination.

A test should rebind holder 0 to a later station without times. It should check the gray name, empty time, visible up line and, on the last row, invisible down line.